Three problems on the logged-in "my account" screen. First, the saved-card strip goes stale: after the first load, refreshing the page keeps showing the cards from the original list instead of the new ones. Second, the avatar crop step can fail because the cropping app may not be allowed to read the picked image. Third, nicknames containing backslashes are silently mangled before they are sent to the server.

In the card-area branch, the first call wraps `cards` in a new `SaveCardAdapter` and sets it on `cardRecyclerView`. Later calls only call `notifyDataSetChanged()`, so the adapter keeps pointing at the first list. If the caller passes a fresh list each time, which it probably does, the UI never reflects it. The click listener is already rebound on every call with the current `cards`, so a click can resolve against a different list than the one being drawn. I'll build a new adapter around `cards` and set it on every later call as well, and update the comment to say so. I could keep a single adapter and give it a method to replace its list, but that means editing the adapter class. Recreating it here keeps the fix inside this file. The leftover `notifyDataSetChanged()` becomes harmless.

For the crop intent, the cropping activity needs read access to the `uri`, so I'll add `FLAG_GRANT_READ_URI_PERMISSION`. For the nickname, Gson already escapes the JSON correctly. Stripping every backslash afterwards corrupts escaped quotes and any literal backslash, and can even produce invalid JSON, so I'll drop that replace. Worth testing: refreshing with a changed card list updates both the display and the click targets, and a nickname containing `"` or `\` reaches the server unchanged.